On the search screen, the search results list, the popular-dramas list and the history tag row are not reliably updated. The screen's state observer toggles visibility and fills views through handles that may not be the views actually on screen. Typing a keyword should show the matching dramas. Popular dramas should appear once loaded. History chips should be rebuilt in the tag row without duplicates. Clearing history should empty that row.

In the observer, search results make `binding.searchDataList` visible, and an empty list hides it. A non-empty hot list makes `binding.hotVideoList` visible. History updates clear `binding.historyFlexBox` and re-add a TextView chip per tag, or clear it when there is no history. In the binding, those named fields are currently looked up with `findViewById` on ids like `R.id.search_data_list` and `R.id.history_flex_box`. The constructor already receives the inflated views under generic names (`secondResultList`, `firstResultList`, `tagsLayout`), and the lookups probably don't resolve to those views. So the observer can end up toggling a null or wrong view.

I'm pointing the binding's named fields at the constructor views, so `searchDataList` becomes `secondResultList`, `hotVideoList` becomes `firstResultList` and `historyFlexBox` becomes `tagsLayout`. In the observer I'm writing to the generic fields directly, which are the views the binding inflates. Keeping the old names as aliases means other callers, such as the test reading `searchDataList.visibility`, see the same object. The text watcher and the item click listener get the same treatment for their icons and titles, and `searchButton` and `clearHistoryButton` become ImageViews. The existing behaviour stays as it is: an empty hot list leaves visibility and the adapter untouched, and an empty search list is still passed to the adapter so old results are dropped.

A test should check these things:
- The popular adapter reaches its expected count.
- A keyword search makes the results list visible, and its first row opens the episode grid.
- Repeated history updates don't duplicate chips.